The generated-style `executeBindings` in the speed-limit binding is hard to read. Its locals are called `j`, `j5`, `j6`, `j7`, `z` and `bool`, so a reader has to trace every bit mask to learn what each one holds. That makes it hard to check why the sign shows or hides, and hard to review later fixes. Sibling bindings have the same problem with `paramView`-style names. I want descriptive names that say what each value means, with rendering, visibility and click handling left exactly as they are today.

Right now `executeBindings` copies `dirtyFlags` into `j` and clears the field, both under the lock. It then reads `visibleFlag` into `bool` and the view model into `speedLimitViewModel`. `j5` is `j & 62`, which covers every input except the raw value bit 1. When it is non-zero, `z` becomes the unboxed flag, and local bit 128 or 64 is ORed into `j`. `speedLimitSignEnabled` is read only when bit 128 is set. `j6`, again `j & 62`, forces `signEnabled` false when `z` is false and then sets bit 512 or 256. `speedLimitVisible` is read only under 512. `j7`, a third `j & 62`, decides whether `visible` takes `speedLimitVisible` and whether `ViewBindings.setVisible` runs. Separately, mask 49 drives the icon through `ImageViewBindings.setImageResourceOrNull`, and bit 32 reattaches the click listener.

The logic is correct, but nothing in the names carries its meaning, so the comments do all the explaining. The fix is purely a matter of naming. `j` becomes `dirty`, `bool` becomes `visibleFlagValue` and `z` becomes `flagEnabled`. The three masked copies become `flagDirty`, `signEnabledDirty` and `visibleDirty`, named for the step each one gates.

The code invites a larger cleanup, and I am deliberately not doing it. The nested `if (j5 != 0)` inside `if (j5 != 0)`, and the same pattern for `j6`, are redundant. The three `& 62` copies always hold the same value and could collapse into one. Introducing named constants for 62, 49, 32, 128 and 512 would also read better. Each of these changes the shape of the method, though, and the point here is that a reviewer can confirm nothing behaves differently. So every branch, mask and assignment stays in place, and only identifiers change.

I need to pick names that do not shadow or collide with existing locals. The method already has `visible`, `signEnabled`, `speedLimitVisible`, `speedLimitValue` and `observableBoolean`, so new names like `flagEnabled` and `visibleDirty` must stay distinct from them. I also have to make sure every use of `j` is renamed, including the ORs of 128, 64, 512 and 256 and the later checks against 49 and 32. Missing one would either fail to compile or, worse, leave an old mask in place. Since locals never leave the method, callers are unaffected.

The same treatment goes to the other binding classes. In `RainfallSeekBarBinding2`, `CompassBinding` and `SpeedViewBinding`, `paramDataBindingComponent`/`paramView` become `bindingComponent`/`root`. Setter parameters take the property's name, as in `infoItem`, `infoState`, `compassVisible` and `lifecycleOwner`. `onItemClick` gets `view` and `sourceId`, and the `local...` locals drop their prefix. Those are also name-only edits, and the constructor slot order and `mapBindings` counts stay untouched.

A test should pin down the behaviour that the names now describe. With `visibleFlag` false, the view is hidden no matter what the view model's sign-enabled and visible values are. With the flag true and sign enabled true, visibility follows `speedLimitVisible`. The icon updates from `speedLimitValue` even while the sign is hidden. A full invalidate sets the click listener. Running these before and after the rename should give identical results.